The stock precedence list still loads its stocks through the old raw-query DAO call and the entity-to-model converter, while the filter list is moving to the shared stock-details query. The precedence screen should read its rows the same way. It should keep the order the query returns, build the row entries that StockItemsAdapter renders, and still refresh whenever stock data changes after a remote sync. That keeps both lists on one data path and one row format.

Today StockPrecedenceViewModel builds a query string, runs it through stockDao.rawQuery with an empty-argument SimpleSQLiteQuery, and maps the LiveData result through toStockModels before handing it to toViews. The filter list view model is switching to stockDao.getStockDetailsPaged(PageRequest(q)), cast to Flow<List<StockDto>>, turned into LiveData with asLiveData, and converted row by row with toStockModel and then wrapped in StockListEntry(toStockView(dateUtil)). I want the precedence list on that same path so the two stay consistent. That means dropping the entity import, adding the flow, DTO, PageRequest and StockListEntry imports, and giving this class its own private conversion from Stock to StockListEntry, using the dateUtil reached through getStockPrecedence.repository.localDataSource. I am not keeping rawQuery alongside it, because then two converters would have to be maintained.

The cast is unchecked, so I suppress the warning the same way the filter list does. The query text still carries every value, so nothing gets bound. The existing comment says Room re-emits when StockEntity changes. I still need to confirm that the flow returned by getStockDetailsPaged observes that table, or the list would stop updating after a sync. The SimpleSQLiteQuery import probably goes unused and should be checked. A test should pin down three things: the output order matches the query order, an empty result gives an empty list, and inserting a stock after the first emission produces a fresh list.